The Click Friend module no longer builds or links. Its imports still point at old package locations for the key bindings, the module annotations, the bootstrap host, the friend command and the Module base class. Its bootstrap lookup also asks the host for a method name that does not match the one other modules now use. The module should compile against the current packages and link its call sites like its sibling modules, so friend clicking works again.

The module imports KeyBindings, ModuleCategory, ModuleInfo, BootstrapHost, FriendCommand and Module from package paths that other modules in this reorganisation no longer use. Those modules now import from app.client.core.module.api.meta, runtime.support.bootstrap.linkage.strings.host, client.command.builtin.social.friend and client.module, and this file has to follow. KeyBindings moves to client.core.input.keyboard.binding.util, and I still need to confirm the class really lives there. I'm not adding shims or aliases at the old paths. Every consumer is being pointed at one canonical location, so a compatibility layer would only hide stale imports.

The second problem is quieter. The linker resolves its bootstrap with MethodHandles.lookup().findStatic on BootstrapHost, using a long, unclear method name. That name differs by a single character from the one AutoAcceptModule, GuiSizeModule and the other modules now pass, so the lookup probably fails at runtime rather than at compile time. The ReflectiveOperationException is caught and stored via CallSiteLinker.keep(1, null, failure), which leaves cell 1 holding a failure and probably breaks every later use of that call site. I'll make the name identical to the sibling modules rather than loosen the lookup. A test should load the module and check that the slot-1 linkage holds a non-null handle and no recorded failure.